The app reaches its backend API over plain HTTP, with request URLs hard-coded at each call site, including the background service that fetches friends, fetches user info and removes relationships. All API requests should go to the same host and port over HTTPS instead, so that tokens and user data in these requests travel over HTTPS everywhere.

In this service, each worker thread builds its own URL literal with the http scheme: relationship/getFriends, user/info and relationship/remove. Each one posts the saved token, plus uid or page parameters, as BasicNameValuePair entries. There is no shared base URL, so the scheme is repeated in every string. The activities and fragments elsewhere follow the same pattern with their own literals. Not all of them use the same address: most use .10, but a few use .1. I am changing only the scheme. The host, port 7959 and paths stay exactly as they are, so no endpoint quietly moves to a different server.

Pulling the base address into one constant would be cleaner. But it would touch every call site in a different way, and it would force a decision about the .1 and .10 mismatch. So I keep this change narrow and consistent across files. One thing still needs a look: the HTTP client this service uses with BasicNameValuePair. It has to accept https and validate a certificate that is issued for an IP address. A test should check that every API URL now starts with https, and that these three calls still return data from the server.